During thunderstorm weather, lightning bolts build up on the city weather screen. Each flash leaves its image on the background after it has faded out, so the background keeps accumulating invisible views for as long as the storm lasts. The right-aligned bolt is also positioned strangely, because its right margin comes out wildly off. A bolt should disappear once it has flashed, and the right-hand bolt should land within the right quarter of the screen's width.

Right now `LightningRunnable` creates an `imageView` for each bolt and animates its alpha with an `ObjectAnimator`. The fade-in lasts 300 ms, repeats three times in REVERSE mode, and ends at alpha 0. Nothing ever takes the view back out of `activity.backgroundLayout`, and the runnable reposts itself every one to two seconds, so invisible bolts keep piling up. The right margin is computed as `width >> (random.nextInt(width >> 2) + 2)`. That shifts by a random amount that is usually huge, and since Java masks int shift counts to five bits, the result is effectively random. The left branch doesn't have this problem. I'll use `random.nextInt(width >> 2)` instead, which matches the intent stated in the task: the right quarter.

For cleanup I'll attach an `AnimatorListenerAdapter` and remove the view in `onAnimationEnd`. I could schedule a removal with `handler.postDelayed` at about 1200 ms, but that would duplicate the duration math and could drift if the timing changes. The listener runs exactly when the final fade-out finishes. `onAnimationEnd` also fires on cancel, which is fine. Removing a view that is already detached is harmless, so this holds up even if the layout gets cleared elsewhere. The test should leave rain plus thunder running, idle the looper for a long stretch, and assert that the background's child count stays at most `rainDropCount + 2`. Two bolts can overlap while fading, and the raindrops stay.